The collect screen's activity names three of its bound views `all`, `la` and `vie`. `all` is the filter row shown only on the goods tab, `la` is the tab bar whose background changes with the selected tab, and `vie` is the divider under the filter row. The names say nothing about what the views are, so the tab-switching code is hard to follow. The views should get descriptive field names that match their roles. Layout IDs and on-screen behaviour must stay the same.

In the view binding for MyCollectActivityActivity, the field `all` is bound to R.id.all as a LinearLayout and `la` to R.id.la as a LinearLayout. `vie` is bound to R.id.vie as a plain View with no cast. In the activity, `all` and `vie` are made visible in initData and hidden on the shop and SfCollect tabs. `la` only has its background switched between white and #FAFAFA. I plan to rename them `filterBar`, `tabBar` and `filterDivider`, which is what these views actually do. Similar renames are happening in the user-message, login and settings screens.

The resource IDs stay as they are. Renaming R.id.all, R.id.la or R.id.vie would mean touching the layout XML and possibly other layouts that reuse those IDs, which is wider and riskier than the readability fix needs. So only the Java field names change. In the binding class that means the assignment targets and the "field '…'" description strings, so a missing-view error names the new field. The unbind block that nulls these fields has to change the same way. The binding assigns directly to the target's fields, so the @BindView declarations and the visibility and background calls in the activity must all be renamed together, or the build fails. `vie` keeps its plain View type and still takes any view type.

Other code may also reference `all`, `la` or `vie` on this activity, for example fragments using an activity reference. That still needs a search before I finish. Since behaviour does not change, a test should check that the screen still inflates and binds. On tab 0 the filter bar, divider and search should be visible. On tab 3 they should be gone, with the tab bar background white, and returning to tab 0 should set it back to #FAFAFA.